The view binding classes for the design-system components fail to compile. They refer to resources as R.Id.something and R.Layout.something, but the generated R class exposes lowercase nested classes such as R.id and R.layout. Every bind and inflate method in these bindings therefore points at symbols that do not exist. Examples are the content card, checkbox, switch, backdrop, address box, tagline and image item bindings. I want these bindings to resolve the real view ids and layouts so the module builds and the components can be bound and inflated again.

ContentBinding.bind looks up each child view, such as content_label, content_price, content_review_rating, content_text, content_title, delivery_mode, text_brand and text_label_highlight. For each one it first assigns the id to the local `id` and then checks for null. On the first missing view it breaks out of the `missingId` block, so `id` still holds the failing view. The two-argument inflate attaches ds_component_content to parent and then calls bind(parent). All of these references go through R.Id and R.Layout. The Android resource class uses lowercase nested classes, R.id and R.layout, so none of these references compile.

The fix is simply to spell the nested classes correctly. I do not want to introduce an alias or wrapper class named Id or Layout. That would hide the mismatch and drift from what the resource compiler actually produces. The lookup order stays as it is, because the comment notes that reordering changes which view is reported first. The casts stay too, as does the break-on-first-null structure. Only the qualifier changes.

The same casing error appears across the sibling bindings. ItemImageBinding, ImageOnlyItemBinding, CarouselTouchImageBinding, the tagline bindings, AddressBoxBinding, BackdropBinding, SwitchComponentBinding and CheckboxBinding all need the identical correction. I should search the rest of the module for any remaining R.Id or R.Layout uses, because a single one left behind still breaks the build. A test should compile the module and exercise the bindings. It should inflate each layout and confirm every bound field is non-null. It should also bind a root lacking one view and check that the reported missing id is the first one in lookup order.